In the restaurant image viewer, the toolbar title is wrong in two ways. When the viewer opens from a server response with a title, swiping to another image replaces that title with the raw image type. When it opens from a local image list, the counter always starts at "1 of N", even when it opens on a later image. The title should keep the response's name, and the counter should match the image actually shown.

When a response arrives and the page counter is not shown, the code sets the title to response.getTitle() plus the position and count. The page-change listener later rebuilds the title from String.valueOf(imageType), so the response's name is lost on the first swipe. I'll keep the response title in a field, responseTitle, when it is received. The listener will use it and fall back to imageType when it is null. That covers the local-list path and the path where the counter layout is visible, since responseTitle is never set there. Passing the title through the adapter or arguments would be more plumbing for one string. The listener's local position is already incremented to be 1-based, so nothing else changes there.

In the local-list setup, viewPager.setCurrentItem(position) uses the 0-based field, but the next line does position = 1, so the title always says 1. Changing that to position++ makes it 1-based and consistent with the listener. This does mutate the field, so I should check that nothing later still expects the 0-based value. Tests should open the viewer at a non-zero index and check that the title reads index+1. They should also check that after a swipe with a response, the title still starts with the response title.